The home screen tests drive views by calling performClick and performItemClick directly. That skips real touch dispatch, so they can pass while a user could not actually press the control. The launch ad may still be covering the page, or a view may have no area to hit. One real case: a bookmark grid page inside the home header pager gets too little height, so its lower rows are cut off. The tests should press controls the way a finger does, get past the launch ad first, and prove that the grid's tiles can be reached and opened.

Right now the helper that starts the browser activity builds it, idles the main looper and returns. Each test then calls performClick on a view such as address_container, scan_layout or one of the home shortcut ids. The bookmark test instead waits until sortGridView has an adapter and calls performItemClick on position 0. None of this goes through touch dispatch. A click lands whether or not the view is on screen, has any size, or sits under the launch ad. The shortcut loop also clicks every id in a row without going back home, so each later click may hit a view that is no longer the one in front.

Moving to real taps brings out a layout problem in HeadViewpager.onMeasure. It measures each child page with a height spec of UNSPECIFIED and 0. A GridView measured that way reports only about one row's height, so the pager sizes itself to that. The grid's later rows get no room, and a touch on them would not reach them. The fix is to measure children with AT_MOST and the largest size a MeasureSpec can hold, (1 << 30) - 1. Under that mode the GridView adds up all its rows, and it is still effectively unbounded. The rest of that method, taking the max height across children and using it when it is above zero, stays as it is. I prefer this over giving the grid a fixed height or a custom onMeasure in the grid, because the pager is where the wrong spec comes from.

For the tests I want a tap that sends real touch events through the view hierarchy, using the tap helper in Views. In launch, after idling the looper, I tap the launch ad's skip control, which is found on the decor view by the StandInAdView.CONTROL tag, so that later taps reach the home screen. In the shortcut loop each tap replaces performClick plus the idle. After checking the loaded URL, I tap bottom_home so the next shortcut is pressed from the home page rather than from whatever page the last one opened.

The grid test needs more care. A non-null adapter does not mean any child views are laid out, so I wait until grid.getChildCount() is greater than 0 and tap getChildAt(0). An AbsListView shows its pressed state first and delivers the item click a little later. So after the tap I advance the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, and only then check the URL. The imports for Looper, Duration and StandInAdView come along with this. The 200 ms is a guess that should cover the tap and pressed-state timeouts. If the click still has not arrived, that needs a look.

Together the tests should pin down four things. The launch ad can be dismissed by tapping. Each home shortcut opens its URL when tapped from the home page. The city picker and the scanner permission request open on a real tap. And the first bookmark tile in the header grid has real on-screen size and opens http://site49.example/ when pressed. That last check would still have passed while the pager squeezed the grid to one row.